The export test only checks that the resulting MP4 has an audio track and a 320x180 video track. It says nothing about when the sound actually plays. A regression in which sound effects land at the wrong offset, or the muted video sound leaks into the output, would pass unnoticed. The test should mute the original video sound, place two effects at distinct times during playback, and then confirm from the exported file that the audio is silent before the first effect's time. That way, timing mistakes in the export are caught.

Right now the test taps sf1, starts playback, lets the main looper advance 1500 ms and pauses. After a short sleep it taps sf2. So the first effect is placed before any playback at all, and the video's own sound stays on. The only assertion on the output is the sorted list of track descriptors from sondear. That proves an audio stream exists but not what it contains or where its sound falls.

I want a setup where the audio content is predictable. First I tap sonido_video to turn the video sound off. Then, for each effect button, I play, idle the looper (1500 ms for sf1, 600 ms more for sf2), pause, and tap the effect. That puts the effects at roughly 1.5 s and 2.1 s. I keep the Thread.sleep(5) after each tap, probably so the two placements don't share a timestamp. With the video muted and nothing placed earlier, the first ~1.5 s of the exported audio should be silence.

To check that, I run ffmpeg directly with -t 1.45 on the exported file and the volumedetect filter, sending output to null. I merge stderr into stdout and read the whole log. Then I parse the number between "max_volume: " and " dB" and assert it is below -60. The 1.45 cut leaves a small margin before the 1.5 s effect, so small timing jitter in the looper doesn't make the test flaky. I pass the full log as the assertion message so a failure shows what ffmpeg reported. The test still needs ffmpeg on the PATH, like sondear probably already does. I'll check that the imports for BufferedReader and InputStreamReader are present.